In the news listing, long-pressing or touching the emoji reaction control on a row can open or drive the reaction popup for the wrong news item, usually the last row bound, instead of the one touched. Each row's reaction touch should act on that row's own popup.

When a news row is bound, initReactions is called with the row's view, context and item, and it probably builds a new ReactionPopup and stores it in the adapter's reactionPopup field. The emoji callback registered on the holder reads that field only when onEmojiReactionClicked fires. By then other rows have been bound and have overwritten the field, so the touch is sent to whichever popup was created last, not the one for this row. mPosition is set correctly, but the popup itself is stale.

The smallest fix is to capture the popup in a final local right after initReactions and use that local inside the anonymous callback. I could instead make initReactions return the popup or keep popups per holder, but a local capture keeps the change in one place. I still need to check whether initReactions always assigns reactionPopup, because a null capture would crash on touch. A test should bind several rows, touch the first row's reaction control, and confirm that the first row's popup receives the event.